Button clicks and error reports in the Level, Light and SMS screens never reach their handlers. The dispatch frames reject the real argument shapes: an event arrives as a component, a component name, an event name and an argument array, and an exception arrives as a throwable, but the frames' type checks expect something else and refuse the call. Clicking a button should run its handler, which for now sets the status label to "Not connected", and a processed exception should show its message as a toast. All three screens should behave the same way.

Each frame's match methods act as the gate before apply. In match1, selector 11 (processException) currently accepts only an instance of the screen class itself (Level, Light or SMS), so a Throwable is rejected with -786431. In match4, selector 12 (dispatchEvent) expects the screen class first, a Component second and a String fourth. The real call passes the component, its name, the event name and an Object[] of arguments. So the checks sit one position off, and the first argument fails straight away. The SMS frame's own comment says these checks must stay in step with the casts in apply4 case 12. At present they do not.

I'll fix the checks in place in all three frames rather than work around them in the callers. For selector 11 the check becomes Throwable. For selector 12 it becomes Component, String, the existing third-position check, then Object[]. I'll update the comments that described the old types, such as SMS's "requires an SMS instance", so they don't mislead anyone. The codes keep their meaning: -786431 for the first argument, rising by one per position. Checks still stop at the first mismatch, so earlier values may already be stored in the CallContext when a negative code comes back.

The existing rejection test asserts -786430 for a Level, "Label1" and two empty strings. Under the new rules that call should get past the first two positions, since a Level is probably a Component and "Label1" is a String, so the expected code has to move. I'll use "Level", "Initialize" and "" as the last three arguments. That call should be rejected only at position four, because "" is not an Object[], giving -786428. A new test should drive each screen end to end with Robolectric. It clicks Button1 (Button11 on SMS) through dispatchEvent, expects TRUE and then "Not connected" on the label. It also calls processException with an IOException and checks the latest toast against that exception's message.